The Gmail and Calendar API service declares every endpoint as returning `c_2`, a type whose purpose is unclear. The mail data source contract declares `Task`, and the remote data source and repository also use `c_2`. These async types don't match, so values from Gmail calls can't flow cleanly through the data layer. Callers also can't chain, transform or schedule the calls the way the rest of the app expects.

All Gmail, Calendar and userinfo calls should return standard RxJava `Observable` streams. The paths, headers and parameters must stay exactly as they are.

Right now `GmailApiService` is a Retrofit interface that covers several groups of calls. These are Calendar events and calendar lists, Gmail batch requests, threads, messages and attachments, label CRUD, history sync, resumable draft and send uploads, and the OAuth userinfo profile. Every method returns `c_2<...>` from an import in package `p`, and I can't tell what that type is meant to be. The remote data source has the same problem. It returns `mGmailApi.getGmailProfile(token)` directly as its own result type, so whatever the service returns has to be exactly what the data source contract declares.

The contract is where things diverge. `MailDataSource` declares `Task<...>` for its async methods, while the remote data source and the repository use `c_2`. That mismatch probably stops the data layer from agreeing on a single type. The fix is to pick one async type and use it end to end. `rx.Observable` fits best because the layer already imports a `SchedulerProvider`, which suggests callers schedule these streams in Rx style. It is also something Retrofit can return directly through a call adapter.

I'm changing only the return type of each method and the one import. The `@GET`, `@POST`, `@PATCH`, `@PUT` and `@DELETE` paths, the `@Headers` values and the `@Path`, `@Header` and `@Body` parameters stay untouched. That includes the batch boundary header and the `maxResults=2500` calendar list query. Other approaches are possible, such as adapting `c_2` to `Task` at the service boundary or keeping a mix of types. But converting at every call site would add wrapping code everywhere and keep the confusing type alive. A uniform `Observable` lets the remote data source keep passing service results straight through.

A few shapes deserve care. `saveDraft`, `updateDraft`, `sendDraft` and `sendEmail` return `Observable<Response<Object>>` because the resumable-upload location comes back in response headers, so the `Response` wrapper has to survive. `deleteEvent`, `deleteLabel` and `deleteMessage` return `Observable<Object>` and probably get empty bodies. I need to confirm that such a response completes the stream rather than erroring. `batchRequest` returns `Observable<String>` and needs a converter that yields the raw multipart text. `getListEvent`, `getAllMessages` and `syncLabelMessages` splice a `property` suffix after the path, and that behaviour must not change.

Other places have to move with this. `MailDataSource`, `MailRemoteDataSource` and `MailRepository` all switch to `Observable`. The `PendingAction` import is consolidated in each, and the remote data source's other helper imports get sorted out. The local data source and every presenter or use case that consumes a `Task` or `c_2` need updating too. The Retrofit builder, probably set up in a base API module, still needs a look. It must register an RxJava 1 call adapter, or every call will fail at runtime. It also needs a scalars converter so `String` bodies parse. The Outlook service probably needs the same treatment for the types to line up.

Tests should check several things against a mock server. First, a representative call from each group emits the parsed value and completes, using `getGmailProfile`, `getLabels` and `getListEvent`. Second, a 204 response on a delete method completes without error. Third, `saveDraft` exposes the response headers through `Response`. Fourth, `batchRequest` sends the `multipart/mixed` boundary header and returns the body as a string. Finally, the `Authorization` header value passes through unchanged on every call.